The SDK's dependency module still wires the image cache through an unclearly named external type, `com.yandex.images.P`. It also binds the chat repository to a concrete implementation class. The image cache the module exposes should be the messenger's own disk cache of downloaded images, and it should be the single per-process instance held by the cache provider, so nothing creates a second cache.

Right now `provideImageCache` returns `com.yandex.images.P`, taken from `ImageManagerCacheProvider.imageCache`. It is unclear what `P` stands for, and depending on it ties this module to an external image library. The provider is moving to hand out an `ImageDiskCache`, obtained from `ImageCacheHolder.obtainImageCache(context)`. So I change the return type to `ImageDiskCache`, import it from `unnamed`, and drop the `P` import. I keep returning the provider's cache rather than building a new one with `ImageDiskCache.Builder`. The doc comment already promises that, and a second builder would point a second cache object at the directory and call `mkdirs()` again. Separately, `provideChatRepository` takes `ChatRepositoryImpl`. I change the parameter to `ChatRepository` and remove that import. This probably goes with `ChatRepositoryImpl` going away or being renamed elsewhere, and that still needs a look.

Any other consumer that injects `P` has to switch to `ImageDiskCache`. A test should check that repeated `provideImageCache` calls, and calls through separate providers sharing the same process, give back the same instance with the expected directory.